The multi-picture joke card still uses names that the shared card code no longer has: the small-screen count views, the content-opening call, the card-event report, and the card's meta field used for click logging. It needs to line up with those renamed members, the way the single-joke card does, so it builds again and click reporting keeps working.

Today JokeMultiPicCardView shrinks thumbCountView and commentCountView to 12 on screens narrower than 481. It opens content through openContent. A click reports through EventReporter.reportCard, and reportCardClick is passed card.clickMeta. The sibling JokeCardView is moving to thumbUpCount and commentCount, to EventReporter.reportCardEvent, and to card.logMeta. The base class and the card model are probably renamed the same way, and the multi-pic card inherits from AbstractJokeCardView. So if this card keeps the old names, it probably stops compiling.

I'll switch to thumbUpCount and commentCount, performAction, reportCardEvent and logMeta. The argument order and values stay the same: 3058, the null second argument, the joke content type, and false. The narrow-screen check and the dispatch after the card null check also stay unchanged. I'm renaming rather than adding aliases in the base class because the sibling view already uses the new names directly. A test should check that a non-doc-id click on a card reports event 3058 and sends reportCardClick with the card's docId, cType, impId and logMeta.